Many entity classes, including TrainingQuestionnaireLocalized, serialize themselves for Parcel through a helper in the odata package called g8_2, whose name says nothing about what it does. Parcel writing should go through a clearly named helper so the serialization path is easy to read and maintain, with no change in behavior.

Right now writeToParcel in TrainingQuestionnaireLocalized ignores the flags argument and writes one string, produced by g8_2.d0(this). The matching CREATOR reads that single string back. It is unclear from the name g8_2 what the class is, and the same call is repeated across many entity classes, some with a fully qualified name and some through an import. The fix is to rename the class to ODataValues and keep d0 exactly as it is, so the written string cannot change. Renaming the method as well, or rewriting the serialization, would risk changing the one-string contract that the comment warns about.

Because g8_2 disappears, every file that refers to it has to be updated at the same time, both imports and fully qualified uses, or the build will break. Any other references still need a search. A test should round-trip an entity through a Parcel and check that the restored entity matches the original and that exactly one string was consumed.